The profile management screen's view model no longer lines up with the user API it depends on. It still calls the older user-account operations, such as fetching, creating and updating a "user", using the old argument names. It also uses an outdated form of the shared retry helper and a date utility that probably isn't there anymore. The view model has to build again and keep its current behaviour: the same retry limits, the same validation of profile name and birth year, and a state that other classes can observe but not change. Its input validation should also be testable in isolation.

Right now the view model loads and saves profiles through `fetchUser`, `createUser` and `updateUser` on `UserApi`. It passes `yearOfBirth`, `isChild` and `id` as named arguments. The interface now offers `fetchProfileSettings()` returning `Result<UserProfileSettings>`, `addProfile` and `updateProfile`, whose parameters are `birthYear`, `isChildProfile` and `userId`. The retry loop for profile settings already treats its result as a `Result`, checking `isFailure` and calling `onSuccess`, so moving to `fetchProfileSettings()` fits that shape without restructuring. The comment above the loop still says `fetchUser`, which I'll note.

The retry helper is the other mismatch. I construct `ExponentialBackoffStrategy` with `initialDelayMs`/`maxDelayMs` and read `maxAttempts` as a property. The helper probably now takes `baseDelay`/`maxDelay` and exposes `maxAttempts()` as a function. The imported `isRetryable` is probably a plain function too, so `e.isRetryable()` becomes `isRetryable(e)`. I'm keeping the values as they are: 100 ms base, 1000 ms cap, four attempts. The bounds also stay put, `attempt >= maxAttempts()` in the avatar fetch and `attempt < maxAttempts()` in the two `Result` loops. That keeps "first call plus up to four retries" true, as the comments describe. I considered collapsing the three copies of the retry loop into one shared routine. I decided against it because the avatar path deliberately checks retryability on exceptions, while the other two retry every failure. Merging them would blur that difference, and it isn't what this task is about.

For the age check I'm dropping `DateTimeUtils.getGmtCalendar()` and building the calendar directly with `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. The year still comes from GMT, so the under-13 and before-1900 rules behave exactly as the comment beside them describes. It also removes one dependency from the view model, which makes it easier to construct in a JVM test.

I also want to narrow `uiStateLiveData` from `MutableLiveData` to `LiveData`. The fragment only needs to observe it, and exposing the mutable type lets anything outside push state that bypasses the view model. Narrowing it means the only way to seed state from outside is a small explicit setter on the view model. That is what a test needs to put specific inputs in place before calling `validateInputs()`. I'd rather have that than keep the mutable LiveData public for the test's sake. Any callers that currently write to `uiStateLiveData` still need a look, since they won't compile after this.

A few edge cases need care. Names are trimmed and rejected if blank, so a whitespace-only name must fail validation, and a padded name must come back trimmed. The year is parsed with `toIntOrNull`, so non-numeric input simply becomes null. In the exception-based avatar fetch, only `RemoteApiException` is turned into a Failure state, and I'm not changing that.

The test should pin down the input rules without touching the network. I'll build the view model with `UserApi`, `AuthService`, `UserStore` and `ChildProfilesConfigurationApi` stubbed so that any call fails with an assertion. `TrackingManager` is probably a concrete class, so it needs a different way to get an instance without running its constructor. The test then pushes `ADD_PROFILE` and sets the name to spaces with year "1990" and an avatar URL. It expects `InvalidInputs(isMissingName = true)`. After changing the name to "  Anna ", it expects `ValidAddProfileInputs` with name "Anna", year 1990 and `isChild` false.